The test code refers to some Android classes by their fully qualified names inline, for example android.widget.Button in the toggle helper of SiteSelectActivityTest. The other framework classes in these tests are imported. The inline names make assertions harder to read and break the file's style, so these references should become ordinary imports with short names.

In SiteSelectActivityTest the toggle helper casts the clicked view with ((android.widget.Button) button) to read its label. Every other Android type in the file, such as View, EditText and ContextCompat, comes in through imports. There is no name clash that would force full qualification here, so the inline name is just noise. MainActivityTest has the same habit with android.content.DialogInterface.BUTTON_POSITIVE and android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS, and I'll tidy both files the same way.

I'll add an import for android.widget.Button in its sorted place, next to the other android.widget import, and cast to Button. Before I do, I should check that nothing else in the test class is named Button, such as a project view class, so the import can't shadow or conflict with it. The behaviour doesn't change. The existing toggle assertions still check the dialog title, the label, the HippoState value and the background colour, and passing them is the only test needed.